The share code is hard to read. The tile-filling helper takes four view ids with cryptic names (l1, l2Font, l2Plain, l3) and works through locals named tile01, tile01_icon and so on, as if it only ever fills the first tile. The date built from weather.startTime also carries a cast that looks redundant. I want this class, and similar spots in the app, to read clearly, with names that say what each view is and no needless noise. Behaviour must stay exactly the same: the same tiles, colours, fonts, dates and share subject.

In ShareManager, fillTile finds four views inside rootView and styles each from a CityTheme. It paints the container with theme.color. It gives the icon theme.labelTypeface, the plain text of theme.key, and theme.textColor. It gives the back label theme.labelTypeface and theme.subtitle. It gives the value view theme.typeface and theme.name. The parameter names l1, l2Font, l2Plain and l3 do not say which id is which. The locals are named tile01 and tile01_icon even though the helper serves any tile. That invites mistakes when someone passes ids in the wrong order. I'll rename the parameters to containerId, iconId, iconBackId and valueId, and the locals to tile, icon, iconBack and value. Parameter order and types stay the same, so callers need no change. The javadoc about a missing id giving null and a NullPointerException still holds.

The date appears twice: once drawn on the day image and once in the share subject. Both use the pattern "EEEE d MMMM" on new Date((long) weather.startTime * 1000), and a comment asks that the two stay in step. The cast only matters if startTime is an int. If it is, dropping it would make the multiply overflow in int arithmetic. So before I remove it I need to confirm that startTime is declared long. I expect it is, because Location2 compares detail.startTime against System.currentTimeMillis() / 1000L. But a comparison doesn't prove the field type, so I'll check the declaration. I'll change both call sites together so they stay identical. The default zone and locale used for formatting stay as they are.

The same cleanup fits elsewhere. I'll rename pager to pagerAdapter and s to tabText in the tab manager. In BaseListFragment, f becomes adUnitId. In ChartFragment, the lowercase inflater and group parameters get proper camel case. In formatTime I'll drop the stray new Date() and the cast, since serverTime is already a long there, plus the import that is then unused. In Location2 I'll replace the literal 3 * 60 * 60 with a named constant, which needs a value of 10800 in AppConstants. LocaleUtils.getCountryCode can collapse into one chained call. TileFlipListener can take a List of CityTheme, so the cast in onAnimationEnd goes away.

None of this should change behaviour, so a test should pin down the current outputs. For a fixed startTime and a fixed default zone and locale, both the image date and the share subject date must produce the same string as before. A filled tile must still have the theme's background colour, typefaces, text and text colour on the right views. The three-hour window check must still include the start time and exclude the end.